The profile edit view model no longer fits the rest of the app. Its factory still extends the old assisted factory, its permission requester and profile helpers come from packages the screen no longer uses, and the edit fragment and its layout binding cannot reach what they need. They need the shown profile, the permission flow, the save progress, the screen the editor was opened from, a way to switch mode, the permission results stream and the "mark submitted" call. The editor must build and work against the current view-model factory, RxPermissions and the shared profile helpers, with its behaviour unchanged.

Right now ProfileEditFragmentViewModel imports AssistedFactory from viewmodel2 and a PermissionRequester from a permission package. It takes filterManagerFields, filterProfileFields, toProfileEditVo and validateProfile from a profile package. Its nested ViewModelFactory extends AssistedFactory. The screen-facing pieces are private or have the wrong names for the caller: permissionResults and markSubmitted are private. The data sits behind getProfileDataObservable(), turnOnPermissionClick(), saveState, getFromScreen() and changeProfileMode(). The fragment and the new binding, which wires save and cancel to the view model, expect a different surface.

I'll retarget the imports. ViewModelFactory will extend BaseViewModelFactory. PermissionRequester becomes an import alias for RxPermissions, so the constructor and body keep the name they already use. The four profile helpers now come from app.media, where the shared helpers probably live, together with the validateProfile form that takes the profile first. I'll make permissionResults and markSubmitted public instead of wrapping them. Other screens may already use the old method names, so I won't rename them. I'll add thin read-only properties that delegate (profileData, navigationActions, editState and screenName) and a changeMode function. screenName gets @JvmName("getRedirectedFromScreen") so Java callers, such as the binding, see the getter name they expect.

The comment above permissionActions warns that initialisers run in textual order and the init block must not touch the later ones. That is why the new properties are custom getters placed after the companion object, not stored vals. They hold no state, so order doesn't matter. One thing to watch is that profileData and navigationActions call the underlying function on every read. Each read may build a new observable, so the fragment should read them once per subscription. Making permissionResults public exposes a PublishSubject that outside code can push into. I accept that because the fragment has to feed permission results in.

Other files have to change too. The permission utilities, profile helpers and email validation need top-level forms. The field adapters need itemClickSubject and nullable isViewType items. The layout binding needs its bottom bar. Tests should check three things. Each new property emits what its source does. markSubmitted pushes true into submittedState. screenName returns getFromScreen() and shows up under the getRedirectedFromScreen name from Java. A build check should confirm the factory resolves through BaseViewModelFactory.